Several activities carry misspelled identifiers. In the wealth harvest screens, the QR address text view is `txt_qr_adress` and the method that draws the QR image is `ceateBitMap`. In the collection screen, a layout field is `mineCollectBusienss`. These typos make the code harder to search and read, and they invite new code to copy the wrong spellings. I want the spellings fixed throughout so the names read correctly: address, create, business. Nothing visible to users should change. The screens must still show the same QR code, the same address text and the same copy and tab behavior.

In this activity, `findViewById` binds the address label to the field `txt_qr_adress`. `initData` underlines that label and turns on anti-aliasing. The copy button's click listener puts the label's text on the clipboard. When the balance response arrives, the code takes `bean.getA().getB()` as `blue_key`, passes it through `createQrString` into the private `ceateBitMap`, and sets it as the label's text. Every behavior is right. The only problem is the misspelled field and method names.

Because this is a pure rename, I am changing only the identifiers. The layout ids such as `wealth_harvest_qr_address` are already spelled correctly and stay as they are. The field and method are private, so every reference is inside this class. That means the compiler will flag any spot I miss, and nothing outside the class can break. The same typos also appear in the sibling edg harvest activity, which has the same field, listener and bitmap method. The collection activity has the misspelled `mineCollectBusienss` field in its `findViewById` and `setListener`. I am fixing those in the same pass so the spellings stay consistent across the project. Other files may also share these typos and probably deserve a quick search while I'm at it.

I am not touching the ordering or the logic. In this activity the bitmap is still built before the text is set, and the edg activity keeps its opposite order. Nothing needs a new test, because behavior is unchanged. A smoke check should confirm three things: the harvest screen still renders the QR and the underlined address from the response, the copy button still puts that address on the clipboard, and both collection tabs still respond to clicks.